The settings-row text composable and the other callback classes in the UI package implement an unclear two-argument interface, za.e_2, with a method named q, and their drawing branches return la.o_2.a as their result. Because of this they cannot be passed where the standard Kotlin two-argument function type is expected, and call sites have to use the odd q name. I want these callbacks to be ordinary Kotlin two-argument functions that are called through invoke and return the standard Kotlin Unit value. Drawing behaviour must not change. This makes them interoperate cleanly with Compose and Kotlin APIs, and makes the code readable.

SettingText stores a text and a caseIndex and implements za.e_2 through a single method, q(Object, Object). The switch on caseIndex has branches for 0 to 27 and a default. Most branches unbox obj2 as an Integer, test the change bits, and then either draw through the composer or call W. Cases 19 and 24 never read obj2. They forward the text, the scope cast to w0.l_2 and w0.w_2.B(1) to SimSettings.update or LocationLogSettings.update. Every branch returns la.o_2.a.

The problem is that za.e_2 and la.o_2 are project-local names that only duplicate what Kotlin already provides. From the way it is used, za.e_2 is a two-argument callback and la.o_2.a is a singleton "nothing" result, which matches Function2 and Unit.INSTANCE. Keeping the private pair forces callers such as CellSimulationActivity to declare locals as za.e_2 and call .q(...). It also means these objects cannot go directly to APIs that take a Kotlin lambda. The sibling classes in this package need the same move: ScreenContent, SimContentLambda, and the za.a_2 to Function0 cast in ScreenContent. All of them have to switch together, or mixed call sites will stop compiling.

I am choosing to implement kotlin.jvm.functions.Function2 directly and rename q to invoke, returning Unit.INSTANCE. The other option is to keep za.e_2 and make it extend Function2, or to add a bridging adapter. That would leave two names for the same concept and still require q and invoke to stay in sync, so the direct replacement is simpler. I am using the raw Function2, not a parameterized one, because the method signature stays Object/Object to Object. That preserves the existing casts and unboxing exactly as they are, and avoids generic bridge-method surprises.

Behaviour must not move. The null and non-Integer obj2 failures in the unboxing branches stay where they are. Cases 19 and 24 still ignore obj2. Out-of-range caseIndex values, negative or 28 and above, still fall to the default branch, which draws like case 1. Only the return value changes identity, from la.o_2.a to Unit.INSTANCE. Anything that compares the result by identity against la.o_2.a would break, so I need to search for such comparisons, though I expect few or none. The Javadoc mentions of q and la.o_2.a need updating so they do not lie.

The remaining work is at the call sites. In CellSimulationActivity, locals typed za.e_2 become Function2, and .q(c, 1) calls become .invoke(c, 1). Lambdas passed to setContent, Screens.bar and similar must return Unit.INSTANCE. Those receivers probably already accept Kotlin function types, but that still needs a look. The imports for Function2 and Unit get added wherever the old types were used. Any remaining reference to za.e_2, za.a_2 or la.o_2 elsewhere in the project should be found and converted, or left deliberately if some other module still depends on them.

A test should invoke SettingText with several caseIndex values, including a representative drawing case, 19, 24, and an out-of-range value such as 28 or -1. It should assert that the return is Unit.INSTANCE, and that passing a null obj2 to a drawing case still throws NullPointerException. It should also confirm that a SettingText instance is assignable to Function2, so it can be handed to a Kotlin API expecting a two-argument lambda.